The database name "HIT_TRAINER_DB_LOCAL" and version 1 are typed out again in every activity and helper, and API levels are bare numbers. If one copy drifts, that screen opens a separate, empty database. Every screen should use one shared definition, and the version checks should read clearly.

Right now AddHitActivity builds its SQLiteConnector with the literal "HIT_TRAINER_DB_LOCAL" and version 1. WebResultsSyncHelper, StartActivity and SettingsActivity each hard-code the same pair. The name picks the database file, so a typo or a version bump missed in one place would quietly split the data or upgrade it in only some spots. I'm making MainActivity.DATABASE_NAME and MainActivity.DATABASE_VERSION the single source and pointing every constructor at them. I could have used a separate constants holder, but the other files already reach into HelperClass for shared code. The vibrate guard compares against the bare 26. I'll use Build.VERSION_CODES.O, which is the same threshold, so devices below 26 still get no vibration.

Along the way I'm also replacing the repeated log tag string with HelperClass.LOGS_ID. In MainActivity's switch, the literal cases 4, 5 and 6 become the IMAGE_TIME, IMAGE_SMILE and IMAGE_WRONG constants. The preferences name and mode come from StartActivity.SHARE_PREFERENCES_NAME and MODE_PRIVATE. The constants must keep the exact old values, or existing installs lose their data. A test should confirm that each screen still opens the same database file at version 1, and that rows written in one are visible in the others.